The desktop and dock icon size settings do nothing for ordinary shortcut icons. Only desktop folder previews follow the desktop icon scale. Every other icon keeps its intrinsic size whatever the user picks. Desktop shortcuts should follow the chosen desktop icon size and scale, and dock shortcuts should follow the dock icon scale. Otherwise these settings look broken.

Today BubbleTextView sets its top compound drawable with setCompoundDrawablesWithIntrinsicBounds, both in applyFromShortcutInfo and in updateIconAndTitle. The bitmap is therefore always drawn at its intrinsic size, and nothing outside the view can change that. I want the view to remember a scale, defaulting to 1 so nothing changes until someone sets it. Both places should go through one private setter that sizes the drawable's bounds to the intrinsic width and height times that scale and then calls setCompoundDrawables. A public setIconScale stores the new scale and re-applies it to the drawable already in the top slot, which is getCompoundDrawables()[1]. That way the call order does not matter. CellLayout can set the scale when it adds the child, whether before or after the icon arrives, and a later icon update keeps the scale. The setter has to tolerate a null drawable, because setIconScale may run before any icon is set.

I am scaling the bounds rather than the bitmap itself. That avoids creating bitmaps and keeps the icon cache untouched. CellLayout works out the factor: the hotseat scale for dock icons, and the desktop size divided by 6 times the desktop scale for the rest. A test should start a launcher after changing these settings and check the top drawable's bounds width. It should equal the rounded product of the profile icon size and the factor, for both a desktop icon and a dock icon.